In the WeChat callback activity, the share and authorization result handling checks success against a bare literal 0, while the other branches use named error-code constants. The unused-looking `arg0` parameter name is also unclear. Tidy this so the success case reads as clearly as the others and is easier to maintain.

Today the response handling in `WXEntryActivity` switches on the response's error code in two places, one for sharing and one for authorization. The cancel branch compares against `BaseResp.ErrCode.ERR_USER_CANCEL`, but the success branch uses `case 0`. The behaviour is right only because `ERR_OK` is 0, yet a reader has to know that. In the authorization path this branch is the only one that posts the code, so its meaning matters. Using `BaseResp.ErrCode.ERR_OK` in both switches makes every branch read by name. I am also renaming `onReq`'s parameter from `arg0` to `req`, which matches `BaseReq`. The method body stays empty.

Nothing changes at runtime. The constant is a compile-time int, so it is still valid as a case label and the dispatch is unchanged. The result strings "分享成功" and "授权成功" stay the same, and the default branch is untouched. A test, if one exists, should check that an OK response still yields the success outcome and posts the code, and that a cancel response does not.